When the system destroys and recreates the app while SettingNotifyDialog or one of the other constructor-configured dialogs is open, the app crashes. Examples are a rotation or process death. The fragment framework cannot rebuild a dialog that has only a constructor with required arguments. After recreation these dialogs should not crash. They should simply close, since the callbacks and data they were given are gone.

SettingNotifyDialog takes a required CallBack in its primary constructor and calls callBack.isShowVolume when the user confirms. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoration fails. Each of the other dialogs has the same shape: LogoutDialog, ConfirmDialog, SyncNowDialog, PrintDialog, RecipeDialog, DetailOrderDialog and UpdateDialog. Moving every value into arguments and re-wiring the listeners after restore would be the thorough fix. But the callbacks are lambdas and interface instances owned by the caller, and they cannot be put in a Bundle. So I take the lighter route. I give every constructor parameter a default, which makes Kotlin generate a no-arg constructor. Then, in onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null.

The callback becomes nullable, so the button handler uses a safe call. After a restore the dialog dismisses before anyone can tap, but the null check still keeps a stray click from crashing. The other files get the same treatment, with fitting defaults such as an empty list, an empty string or a fresh PrintInfo. A test should recreate the activity with the dialog open and check that there is no crash and no dialog left afterward. It should also confirm that a normal show still delivers isShowVolume to the callback.